The test screens built on BaseCeshiActivity don't get the shared header treatment that other screens get from BaseActivity. In particular, the status bar spacer isn't sized, so the header can sit wrong under the status bar. These screens should look and behave like the rest of the app.

Right now BaseCeshiActivity.onCreate calls setContentView with the layout resource id. It then looks up imgBack itself and sets a click listener that calls finish(). According to the note I'm adding, BaseActivity.setContentView(View) is the overload that sizes the status bar spacer and makes imgBack close the screen. Calling it with a resource id probably skips that setup, which is why these screens differ from the others. I'll inflate R.layout.ceshi_content with getLayoutInflater() and a null parent, then pass the resulting View to that overload. I'm not going to copy the spacer sizing into this class, because that would duplicate logic the base already owns.

Since the base class now wires imgBack, the local finish() listener isn't needed, and I'll drop it. The centerText title lookup still runs after setContentView, so it keeps working. Inflating with a null parent means the root's layout params from the XML are ignored. I still need to check that ceshi_content's root doesn't depend on them. A test should start a subclass with a "title" extra, then check that centerText shows the title and that tapping imgBack finishes the activity.